The thumbnail adapter in the photo editor has parameters with meaningless names: the bind position and the parent view group are both called "z". This makes the adapter hard to read and maintain. They should have descriptive names, and behaviour should stay exactly as it is.

In the thumbnail adapter inside PhotoEditorFragment, onBindViewHolder takes its adapter position as "z" and passes it to bindThumbnail. createThumbnailHolder also calls its ViewGroup "z" and uses it both for the inflater context and as the parent when inflating R.layout.frame_tab_image_card_row with attachToRoot false. The same single-letter name stands for two unrelated things, so a reader has to check each type to tell them apart. I'll rename them to "position" and "parent", the names RecyclerView's own callbacks use. Other fragments, such as FilterFragment, are getting the same kind of cleanup, with meaningful variable names replacing unclear ones.

This is a rename of locals only. Parameter names are not part of the method signature, so the overrides still match RecyclerView.Adapter and callers are unaffected. Nothing else in this file has to change. No new test is needed beyond confirming that the project builds and the thumbnails still inflate and bind as before.